The scene culler still talks to the renderer, bounding box and wall types the engine no longer uses. Its render context, point projection, viewport size query, box and bounds visibility checks, and wall visibility check all expect the old types and their methods. Other code has moved to the current types, so the culler cannot be called with them and probably no longer builds. I want the culler switched over to the current renderer, bounds and wall types. Occlusion results must not change: same projection depth cutoff, same depth-buffer sizing, same wall-face and corner tests.

Today SceneCuller keeps a static renderContext typed as UiUtil, which is shared by every instance. cullPolygon, renderOccluders and renderOccludersFast each assign it before they do anything else. The point projection calls renderContext.transformToScreen(x, y, z, projectedPoint) and then rejects any point whose depth in projectedPoint[2] is below 50.0F. Both render passes call getViewportSize(screenSize) and size the depth buffer from that. isBoundsVisible and isBoxVisible take a BoundingBox, and isBoxVisible treats a null box as hidden. isWallVisible takes a WallEntity, builds the wall top from getObjectHeight((byte)6), and branches on orientation values 1, 2, 4, 8, 16, 32, 64 and 128.

The problem is that these are the wrong types now. Callers already hold a CanvasRenderer, Sprite2 bounds and WalkingActor walls. So the culler has to take those and use their methods: project in place of transformToScreen, fillViewSize in place of getViewportSize, getMoveCost in place of getObjectHeight, and the direction field in place of orientation. Some of these names read strangely for what they do here. getMoveCost is used as a wall height, and it is unclear why it is named that way. I will trust that it returns the same value the old height accessor did, and I will check its body before relying on it.

I could keep UiUtil and wrap the new renderer in an adapter. That would leave two parallel renderer abstractions, and the static renderContext would still point at the stale one. A direct retype of the field and of the three entry points is smaller, and it keeps the single shared-context rule. That rule is that projection reads whatever context was set most recently, and it stays the same.

One detail is that project takes floats, so the coordinates need explicit (float) casts. Large world coordinates could lose precision in float. The old call probably converted to float internally as well, but I should confirm that and not assume it. The output layout must also line up. Index 2 has to stay depth, so that the below-50 rejection and the one-third scaling of x and y still mean the same thing. fillViewSize has to write width into screenSize[0] and height into screenSize[1]. Otherwise bufferWidth and bufferHeight, which come from dividing by PROJECTION_SCALE, would come out transposed. The direction field must use the same bit values as orientation. The four single-face cases and the four corner cuboid cases depend on exactly those values.

Everything else in these methods stays as it is. That includes the coverage check against MIN_RASTER_STATE and the literal 102, the tileSize and cornerSize products, and the bottom-minus-one ground sampling. The other changed files probably update the callers that pass a context, bounds or wall into these methods. I still need to look at every caller of cullPolygon, renderOccluders, renderOccludersFast, isBoundsVisible, isBoxVisible and isWallVisible. I also need to look at any remaining users of the old types, in case some can be removed.

A test should check several things. Projecting a point through the new renderer gives the same screen position and depth as before, and depth below 50 is still rejected. A given viewport size reallocates the buffer to the size divided by PROJECTION_SCALE. A null Sprite2 is reported hidden. Each wall direction value selects the matching face or corner cuboid test with the same bottom and top.